The presell order detail screen no longer builds against the rest of the project. It still refers to the old underscore-suffixed rest client and error handler types. It narrows the result and toast hooks to protected access. Its background dispatch hangs off the action-bar initialisation instead of the order-detail load. The screen should compile again and load the order detail off the UI thread. Results and toasts should be delivered on the UI thread, matching the benefit, award and my-presell screens, which are being brought in line the same way.

Today PresellDetailActivity_ builds its restErrorHandler with UiRestErrorHandler_.getInstance_(this) and its restClient with new RestClient_(this) before super.onCreate. It overrides handleRestResult and showToast as protected, and each posts a runnable through UiThreadExecutor.runTask with an empty id and zero delay. It also overrides initActionBar so that it queues a PresellDetailLoadTask on BackgroundExecutor. The sibling activities are moving to RestClient and UiRestErrorHandler.getInstance, and to public handleRestResult and showToast. A protected override of a method that is probably public in the base no longer compiles, and the old rest types are probably gone, so this class has to follow.

I switch the imports and the two assignments to the new types, leaving them before initRestErrorHandler and super.onCreate. I widen both overrides to public. I move the background override from initActionBar to loadOrderDetail, which is probably the method the base now expects to run off the UI thread. I also add a public findViewById that just delegates, as the siblings do. I am guessing that some view-lookup contract needs it public here; that still needs a look.

The helper runnables and the task are separate classes, and a separate class cannot say super.x on the activity. So I add package-private final bridges: superHandleRestResult, superShowToast, reload (showLoading), refresh (hideLoading), handleErrorResult (showOrder) and loadData (super.loadOrderDetail). These names are less direct than the superShowLoading style used in the other activities, so I have to check that ResultRunnable, MessageRunnable and the new ActivityTask call exactly these names. ActivityTask replaces PresellDetailLoadTask, and I need to confirm that it exists and takes (this, "", "").

The main edge case is recursion. If a bridge or the task called the overridden loadOrderDetail or handleRestResult instead of the super version, the call would requeue itself without end. Each bridge must therefore go to super. A test should pin down four things. Calling loadOrderDetail returns at once and the base load runs on a background thread. handleRestResult and showToast reach the base implementations on the UI thread. restClient and restErrorHandler are already set when the base onCreate runs. The loading and showOrder bridges reach the matching base methods.